The Hud gives the same arrow set two field names, indicator and markers, and the marker method has two names too, show and addMarker. Level code mixes all four spellings. Reduce the Hud to one field and one method name so levels place arrows one way.

Right now Hud holds a single Markers instance under two fields, with markers being the same object as indicator. Markers.show does nothing except call addMarker, and addMarker builds the arrow: a sprite one unit wide, coloured yellow for style 0 and cyan for any other style, rotated from radians to degrees. The blink argument is ignored. This duplication adds nothing, and a reader can reasonably assume markers and indicator are separate sets. I am keeping indicator and show and removing the other names. I am moving the body of addMarker into show and leaving its signature as it is, so callers that already use indicator.show do not change.

Callers of markers or addMarker will no longer compile, so they all need to move to indicator.show. TrainingLevel13 is one of them. I still need to search the other levels for any remaining uses. The class comment should stop describing two names. A test should confirm that indicator.show still adds one yellow or cyan arrow at the given position and angle.